The developer-center screen shows its toggle confirmations ("打开", "关闭", "是", "否") by passing a bare 0 as the Toast duration. A reader has to know, or find the nearby comment saying, that 0 means a short toast. The screen's Handler also keeps a weak reference to the fragment in a field named mActivity, with a constructor parameter named activity, which misdescribes what it holds. Please make these calls and names say what they mean. The point is readability and keeping lint quiet. Behaviour must not change: same toast length, same handler lifetime, same button highlighting.

In DevCenterFragment's click handling, each toggle writes a preference through PreferenceUtils.setPrefBoolean, shows a Toast, and updates button backgrounds. The log, image, map and netlog open/close cases all call Toast.makeText(getActivity(), text, 0). The comment above the first one, "Duration 0 is Toast.LENGTH_SHORT", shows the literal is meant as the short duration. It works, but the magic number hides intent, and Android lint flags a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in every one of those calls. Since the comment ties 0 to LENGTH_SHORT, the value passed does not change and the toasts behave exactly as before. I considered a small helper that shows a short toast, which would remove the repetition. But that adds a new method to a fragment that only needs clearer literals, and it would break up the per-case symmetry the switch has now. Keeping each call inline with the named constant is the smallest change that makes the intent readable. The "Duration 0" comment becomes redundant once the constant is named; whether to drop it is a cosmetic choice and doesn't affect behaviour.

The second issue is MyHandler, a static nested Handler holding a WeakReference<DevCenterFragment>. Its field is mActivity and its constructor parameter is activity, yet the referent is the fragment, as handleMessage shows when it assigns mActivity.get() to mDevCenterFragment. I'll rename the field to mFragment and the parameter to fragment. The reference stays weak, and the null checks on the fragment and on getView() stay as they are, so pending delayed messages still don't keep the fragment alive and are ignored once it is gone. The field is private to the nested class, so the rename doesn't leak outward. Callers pass a DevCenterFragment positionally, so the parameter name doesn't affect them either.

For edge cases, the Toast calls still use getActivity() as the context. If a click ever arrived while the fragment was detached, that would be a problem before and after, but this change neither improves nor worsens it, and I'm not widening scope to address it. The image cases still choose their highlight from common.showNoImage() after the write, not from the clicked button, and the netlog cases still set common.debug right away. I'm leaving those paths alone.

Other fragments in the project get similar cleanup in the same spirit: redundant temporaries inlined, and vague local names like tmp or intent1/intent2/intent3 replaced with descriptive ones. Those are separate files. Here I only need to make sure every literal-0 duration in this fragment is converted, so a grep for makeText(..., 0) in this class should come up empty afterward. It's probably worth checking the rest of the class for any other toast calls not covered by this pass.

Testing is mostly about confirming nothing moved. An instrumentation or Robolectric test that clicks each toggle could assert the preference value written, the latest toast text and its duration equal to Toast.LENGTH_SHORT, and the selected and unselected backgrounds. For the handler, a test could post a message after the fragment's view is destroyed and check that nothing is touched. That pins down that the rename kept the weak-reference guard intact.